The app-wide Dagger component is still called AppComponent and the activity-scoped one FeatureComponent, but the code has moved to ApplicationComponent and ActivityInjectorComponent. Every fragment injector and factory that takes or names the old types must use the new names so the project builds.

Today DestinationPhoneSearchFragmentMembersInjector holds an AppComponent and a FeatureComponent. Its constructor takes both. injectLocalContactService fills localContactService by calling the static AppComponent.createCoreServiceHelper(appComponent) on every injection. The component types are being renamed to ApplicationComponent and ActivityInjectorComponent, so the old names here will no longer resolve. The fix is a straight type rename: the field types, the constructor parameters and the static call site. I keep the field and parameter names appComponent and featureComponent unchanged, so nothing that reads those fields breaks and the change stays small. Renaming the fields too would be tidier, but it would spread into more call sites for no functional gain.

The same rename has to reach every sibling injector and factory. These include ConferenceSubscriptionFragmentMembersInjector, InAppRatingDialogFragmentInjector2, HomeSubcomponentFactory, EmergencySubcomponentFactory, LoggingFragmentInjector, CallViewDialogFragmentInjector and ConferenceVideoCallPipFragmentInjectorFactory. Comments that name the old types, such as the note about the static helper, should follow. Behaviour must not change: localContactService still gets the core service helper, built fresh on each inject. A compile plus an injection test should pin that down by checking the field is non-null after inject and is rebuilt on a repeat call.